The main tab screen no longer builds against the APIs it depends on. Several of those collaborators have changed: the one-shot event wrapper, the saved-P4-channel use case, the module lookup, the start container's tab-selection flag, the navigation message stream, and the composables for the bottom tooltip and the user alert. The activity still uses the old forms and names. It needs to compile and behave exactly as before. Tab selection, channel following, navigation pausing, tooltips and user alerts should all be unchanged, so the app can ship without regressions on its main screen.

MainTabActivity drives the bottom navigation and several background jobs. In onCreate it observes router events through the event's contentIfNotHandled accessor. It launches followCurrentSavedP4ChannelUseCase.run() next to pushTopicsRepository.start(). It looks up the alarm module with Modules.require(IAlarmModule::class.java). It toggles the start container through setFragmentTabSelected. It also hosts two composables, bottomTooltipContent and userAlertContent. Its collaborators now expose different shapes, and each of these call sites breaks.

The fixes follow what the new APIs ask for. The event wrapper now exposes a getContentIfNotHandled() function, so I call that. The use case is now invoked as an operator and returns a Flow, so I collect it inside the same launch block with an empty collector. Collecting suspends for as long as the flow runs, which probably matches what run() did before, but I want to confirm that it still lives only as long as its surrounding coroutine scope. Modules.require has a reified form, so I pass the type argument. The start container exposes a plain fragmentTabSelected property, so I assign it directly. The rule stays the same: only TAB_ID_HOME selects it, and any other itemId clears it.

Messaging.listenFor(Navigation::class) probably no longer returns an Observable. The chain after it uses ObservableTransformers.valve(navigationValve), and that transformer needs an Observable. I could move to a Flowable-based valve, but that would change how the pause-between-onStop-and-onStart behaviour is built. Converting with toObservable() at the source keeps subscribeOn, the valve and observeOn exactly as they are. The subscription still runs from onCreate to onDestroy. Any backpressure the source had is dropped at that point, which I think is acceptable for navigation messages.

The subscription that handles P4 channel selection uses a when over the emitted value. With the stricter type from the changed source, that when now has to be exhaustive. An empty else branch keeps today's behaviour, where unmatched values do nothing. I prefer that to listing every case here, because new cases added elsewhere should not force edits to this activity.

The composables now live in separate files under the names MainTabBottomTooltipContent and MainTabUserAlertMessage, and they are internal rather than private. MainTabUserAlertMessage reads activity.userAlertViewModel directly, so that property has to become internal. I also make showBottomTooltip internal so code outside the class can reach it, which probably means the tooltip file or tests. Inside the alert composable, UserAlertContainer's parameters are renamed to showState, onDismiss and onShow. That file takes the renames while keeping the same lambdas: dismissMessage on dismiss, and showMessage followed by navigation on show. The StilTheme wrapping stays around the alert, and the tooltip composable still wraps itself in StilTheme. Other callers of the old names or signatures still need a look.

Tests should cover the behaviour this touches. handleBottomNavigation should set fragmentTabSelected to true only for TAB_ID_HOME and false for every other id. showBottomTooltip should make the tooltip container visible and set content when shouldShow is true, and take the other branch when it is false. Navigation messages should be held while the valve is closed and delivered on the main thread once it reopens. The saved-channel flow should be collected when the activity starts. Dismissing or showing an alert should still reach the view model.